The generated view-binding classes, such as the one for the chat danmu item layout, implement an interface and carry nullability annotations whose names are unclear: `c`, `g0_2` and `h0_2`. Because of this, IDEs, lint and Kotlin callers cannot read the nullability of fields, parameters and return values. Code written against the standard view-binding interface also cannot accept these classes. They should implement the standard AndroidX view-binding interface and use the standard non-null and nullable annotations. Their behaviour must stay exactly as it is.

Today `ItemChatDanmuBinding` implements an interface named `c`. Each of its public fields is annotated with `g0_2`: `rootLayout`, `flFanClub`, the emoji, fan-club and honor image views, the two line layouts, `llRoot` and the three text views. The same annotation sits on every constructor parameter, on the `getRoot` override and on the static `inflate`, `inflateWithParent` and `bind` methods. The one exception is the `parent` argument of `inflateWithParent`, which carries `h0_2`. None of these names says what it means.

Their usage makes the meaning clear. `getRoot` is declared with `@Override` and returns the bound root, which is the shape of the AndroidX `ViewBinding` contract. `h0_2` appears only on a parameter that `inflate` deliberately fills with `null`. `g0_2` marks everything that must always hold a value. So `c` plays the role of `ViewBinding`, `g0_2` of `@NonNull`, and `h0_2` of `@Nullable`. With the unclear names, Kotlin sees platform types, lint cannot flag null misuse, and generic helpers typed against `ViewBinding` cannot take these bindings.

I could rename the local types in place or add aliases for them. Both options keep a parallel, non-standard vocabulary that tooling still would not understand. The direct fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` and substitute them one for one. That keeps every annotation position and changes no signature beyond the interface and annotation types. The file ends up looking like ordinary generated binding code.

Behaviour must not move. `inflate(inflater)` still delegates with a `null` parent and `false`. `inflateWithParent` still inflates `R.layout.item_chat_danmu` without attaching, so `bind` always receives the item's own root. The parent still only supplies layout params. `bind` still walks its lookups and stops at the first missing view. `rootLayout` and `llRoot` remain separate fields, as the class comment describes. One thing I need to confirm is that `getRoot` returning `LinearLayout` is a valid covariant override of `ViewBinding.getRoot()`, which I expect returns `View`. I also need to check that `c` had no extra members that this class relied on.

This is not a one-file change. The empty online-wealth binding, the strike-up record-voice item binding and the registration-information binding get the same substitution, and further binding classes probably do too. I still need to check three things. First, that the build already depends on the AndroidX annotation and viewbinding artifacts. Second, that no caller is typed against `c`, or refers to `g0_2` or `h0_2` directly, because such callers would need updating. Third, whether the `w` and `y` types become unused and can be removed once every binding is converted.

A test should pin down that the binding is usable as a `ViewBinding`: inflate it, assign it to a `ViewBinding` variable, and check that `getRoot()` returns the same object as `rootLayout`. It should also inflate with a `null` parent and with a real parent passing `false`, and confirm that the root is not attached in either case. It should check that `bind` on a view missing one of the required ids still fails rather than producing a binding with a null field. The main guard is compilation: every converted binding must still compile, and its callers must compile against the new interface and annotations.